The map screen mishandles three server and navigation cases. If the server sends a dispatch cancel (0x63) without a cancel message, the app does nothing: the car state is not reset, the call is not marked cancelled, no alert appears and the screen stays open. A callback check response (0x77) that arrives with no loading dialog open is treated as a failure and goes to the fallback dial. After pickup, the navigation target is labelled with the place detail, not the destination's name. A cancel should always be carried out, 0x77 should work whether or not a dialog is open, and the destination label should be correct.

In the 0x63 branch, the packet is parsed into PRCMD63, and then everything depends on getCancelMessage() being non-null. The TTS prompt, the reset of the car state to CAR_STATE_TMPCAR, the alert, the DAOCalls update that sets the call's state to "취소", exitOneNavi() and the delayed post of mRunnableClose all sit inside that check. A cancel without a reason therefore leaves the driver on a call the server has already cancelled, with local state that no longer matches. The reason text is only wording for the alert. It should not decide whether the cancel takes effect.

I will make the cancel message a local string that defaults to "콜 취소 되었습니다.". The null check will then only replace it with the decoded server text. The existing rule for that text stays as it is: if the text already contains "사유", only the leading sentence is put in front of it, and otherwise the "취소 사유:" label is added too. Everything after that moves out of the conditional and runs on every 0x63, in the same order. The TTS prompt is the fixed sentence in both cases, and the trace log now records whichever alert text is used. I could have kept the guard and added an else branch with a copy of the side effects, but that would duplicate the DB update and close sequence, and the two copies would drift apart.

The 0x77 branch calls fraDialogLoadingMSG.dismissAllowingStateLoss() without checking for null. When no loading dialog is open, the NPE jumps straight to the catch, which dials the order's number after 1000 ms. The normal callback-result handling never runs. The fix is to dismiss the dialog and clear the field only if it is non-null, then carry on. The catch stays as the fallback for real failures, such as a number that is too short, and its comment should no longer list the null dialog as a cause.

The navigation label is a simple wrong field. For any mCallStep other than 0 the coordinates already come from the destination longitude and latitude, but tTarket reads getPlaceDetail(). I will read getDestinationdestination() instead, the accessor that appears to hold the destination name (the name is unclear, so I will check that it returns the name the driver expects), through the same UTILString conversion. The comment above the branch needs a matching update. Step 0 is unchanged.

Some edge cases to keep in mind. For a 0x63 with a message, the resulting alert text should be exactly as before. The alert's click listener stays empty. The whole 0x63 body is still wrapped in the generic exception catch, and a failure in the DB update is still contained by its own SQLException handler and does not stop the close sequence. For 0x77, a dialog that is open must still be dismissed, and the field must be nulled so a later packet does not dismiss it a second time.

Tests should cover three things. First, a 0x63 with a null cancel message must still set the car state to CAR_STATE_TMPCAR, mark the matching allocIndex row as "취소", show the default alert text, request the navigation exit and post the close. It should also check the alert text when the message contains "사유" and when it does not. Second, a 0x77 with no loading dialog must run the callback-result path and must not schedule the fallback dial. Third, at a step after pickup, the navigation label must equal the decoded destination name.